Toast duration arguments across the app's activities are passed as the bare literal 0 in calls to Mytoast.makeText. That magic number hides the intent: readers can't tell at a glance that a short toast is meant, and lint tools flag it. We want every such call, starting with the re-login password screen, to state its duration through the framework's named duration constant. The visible behavior of the app should not change.

In ReLoginPwdActiivty1, four messages go through Mytoast.makeText(context, text, 0).show(). Two are in the "next step" click handler: the invalid-number message when the phone field has fewer than 11 characters, and the network error. The other two are in the load callbacks: the server's bean.msg when code is 0, and "该手机号未注册" when code is 1. Each passes 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so these calls already show short toasts. The only problem is readability, plus the lint warning about a raw int where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT in each of the four calls and to import android.widget.Toast, which this file does not import yet. I am keeping the existing Mytoast wrapper rather than switching to Toast.makeText directly. Mytoast probably does its own thing with the message, and replacing it would be a behavioral change, not a cleanup. I am also not changing any call to LENGTH_LONG. Because the constant equals 0, the value passed stays identical and nothing the user sees should change. I should still glance at Mytoast.makeText's parameter type to confirm it takes an int duration.

The same literal-0 pattern appears in many other activities, including SplashActivity, ReportActivity, XMZXActivity, YJFKActivity, QuickSpendActivity and RechargeActivity. Each needs the same edit, and each edited file needs the same import or the project won't compile. There is no logic to unit-test. The check is that the project builds, and that the short-duration messages on this screen still appear as before.